The episode-info marshaller still refers to the old `ContentFolderItemEvent` model. That model's nested types are now accessed through `ContentFolderItemEventFragment`, and the type-name field has been renamed. Until the marshaller matches, it cannot take the episode info that `ShippingMarshaller` hands it, and the module does not compile. It should accept the new type and keep writing the same response.

Right now `ProfileMarshaller3` holds a `ContentFolderItemEvent.EpisodeInfo`. It writes `FIELDS[0]` from `data.__typename`. Then it reads `data.fragments` as `ContentFolderItemEvent.EpisodeInfo.EpisodeInfoFragments` and hands `episodeInfoFragment` to `EpisodeInfoFragmentMarshaller` when that fragment is not null. `ShippingMarshaller` now builds this class from a `ContentFolderItemEventFragment.EventMetadata`, so its `episodeInfo` is the fragment's `EpisodeInfo`. The field, the constructor, the `FIELDS` lookup and the nested fragments type all have to move to `ContentFolderItemEventFragment`.

On that type the type-name member is `typename`, not `__typename`, so the read changes too. I'm not copying the rename blindly: other marshallers in this same pass go the other way, toward `__typename`. I need to confirm the generated `EpisodeInfo` really exposes `typename`.

The logic stays as it is. It writes the type name first and then the fragment only when it is present. With no fragment, nothing past `__typename` is written. A test should marshal an `EpisodeInfo` both with and without `episodeInfoFragment` and check that exactly those fields come out.